Several `LoginManager2` methods declare non-null parameters that callers can legitimately pass as null. These are the login progress callback, the activity that starts a login, and the `Intent` forwarded from `onActivityResult`. The interface needs to accept those nulls so that callers, including Java ones, don't fail at the boundary.

Today `addLoginCallback` takes a non-null `ProgressCallback`. In `startLogin`, `activity: Activity` and `mCompleteLoginResultListener: ProgressCallback` are also non-null, and `onLoginResult` takes `data: Intent`. `onLoginResult` is documented as receiving the same arguments as `Activity.onActivityResult`, and there the `Intent` can be null. Callers may also have no foreground activity at the moment a login starts, or no completion listener. With non-null Kotlin types, a Java caller passing null probably fails Kotlin's parameter null check before the method body runs. The related `WnsLoginService` methods are already moving toward nullable parameters, for example `sendBizRequest` now taking `ByteArray?`, so widening this interface keeps the two consistent.

I am making only these parameters nullable and leaving `subSessionId`, `extraData` and `setAccount` unchanged. Every implementation of `LoginManager2` then has to change its override signatures to match. Each one still needs a look to confirm it handles null safely: skipping the callback, not dereferencing a missing activity, and treating a null `Intent` as a result with no data. A test should call `startLogin` with a null activity and null listener, and `onLoginResult` with a null `Intent`, and check that neither throws.